The comment field's view holder no longer builds against the reworked form engine and preference helper. The shared APIs now accept a nullable intent in setIntentData and read the current user as a property. Until this field follows the updated interfaces, the app cannot compile. Posting comments with the current user as author must keep working exactly as it does today.

FormCommentVH overrides setIntentData with a non-null Intent. Its observer is a FormEngineObserver<Any>, although its update method already receives Any?. It fetches the stored user through Cyvalix.getPreferenceHelper()?.getCurrentUser() in two places. In one, the value is wrapped in a JSONArray and the first element becomes "createdBy". In the other, the brackets are stripped so the value can be parsed as a JSONObject. The base class now probably declares setIntentData(data: Intent?), so the override has to take an Intent? to compile. The preference helper exposes currentUser as a property, just as other adapters now read assetCategories. I match those signatures and use the property form, and I make the observer's type argument Any? to fit the nullable update parameter.

I leave the behaviour alone on purpose. The body of setIntentData stays a TODO. An empty stored array still throws and falls into the existing catch. A null user still becomes the string "null" before parsing. Fixing any of that is separate work. Other view holders and adapters that call these helpers need the same adjustment. Beyond a clean build, a test should pin down that a new comment still carries the first stored user as createdBy.